In the meeting video grid, tapping a tile sometimes reports the wrong position to the click listener once items have been inserted, removed or moved without a full rebind. Some tiles also appear offset because a reused view keeps margins from its previous tile. Clicks should report the tile's current position, and every tile should lay out cleanly.

Inside onBindViewHolder, the click listener captures the bound `position`. When a tile shifts through notifyItemInserted or notifyItemRemoved and is not rebound, a click still hands the old index to itemClickListener.onItemClicked. I plan to read holder.getAdapterPosition() when the click happens. That returns RecyclerView.NO_POSITION while the item is being removed or before layout, so in that case I skip the callback and never pass -1 to the listener. The `item` stays as captured at bind time. Probably that is acceptable because the data object moves along with its holder, but how listeners use the position still needs a look.

The bind code already resets view state up front: voiceIcon gone, fullScreenText background, nameLayout gone. It never resets the container margins, though. Some later branch probably sets them, and a recycled holder keeps them, so I zero them with the other resets. A test should move an item, click the tile, and assert the new index. It should also rebind a holder that had margins and check they come back as zero.